The copy constructor of FrameInfo names its source parameter with a single letter, `f`, which makes the field-by-field copy harder to read than it needs to be. Across the camera code, short or cryptic local and parameter names are being replaced with descriptive ones. This is a readability cleanup with no change in behavior.

Right now the FrameInfo copy constructor takes `FrameInfo f` and assigns each field from `f`: exposureTime, torchEnabled, gain, focusDistance, sceneMode, whiteBalance, zoom, exposureCompensation, previewFps, frameRate, focusState, locked, timestamp, autoFocusStarted and rotation. Its Javadoc already explains that every field is copied and that the boxed values are shared. The only problem is the terse name. I'm renaming it to `other`, the usual name for a copy constructor's source, and not to something like `source` or `info`, because `other` reads most naturally next to the bare field names on the left of each assignment. The same kind of renaming is happening in the ExposureController, ZoomController, ResultFactory and ImageFrameSource files.

A parameter name is not part of the Java call signature, so callers need no changes. The set of copied fields stays exactly the same. The rename has to reach every one of the fifteen references, or the code won't compile. No new test is needed. The one worth pinning down, if it doesn't already exist, is that a copy carries every field and that calling a setter on one object afterward leaves the other unchanged.